In ModelManager, the cached StorageConfig instance sits in a static field called session. The name no longer matches what it holds and misleads anyone reading reset, init or getStorageConfig. Rename the field so it plainly describes its contents. Behavior must stay exactly the same.

ModelManager keeps a lazily created StorageConfig in a private static field named session. getStorageConfig builds it on first call when the field is null and returns it. reset and init both clear it back to null alongside deviceHolder, deviceTracker and handlerSelector. The name session probably dates from an earlier role. It now hides the fact that this is just the storage configuration cache, and it reads as if some session state lived here. I'm renaming it to storageConfig, which matches its type and the getter.

The field is private, so every reference is inside ModelManager: the declaration, the two null assignments in reset and init, and the check, assignment and return in getStorageConfig. No other file needs to change. getStorageConfig still isn't synchronized, unlike getDeviceHolder, but fixing that is outside this rename. A test only needs to confirm that repeated calls return the same instance and that reset or init yields a fresh one.